The buying tests, like the detail, reader, audio and sample tests, carry job codes such as "j13_j17_j19_" or "j18_" in their method names and "J13-J21"-style labels in their class and method comments. These codes mean nothing to anyone reading or running the suite, and they drift out of step with what the tests cover. The names and comments should describe the behaviour alone. Separately, the AIS charging test for nv-2003 uses the same reader account as the cart tests that need that item still unbought. It should not be able to affect them.

Today every test in the buying class starts with one or more job codes, for example j13_j17_j19_theBuyButtonOffersTheChannels…, j14_googlePlayIsRefusedAsUnpaid and j21_theSubscribedMagazinesList…. The class comment opens with "J13-J21 from the program's start…". The same convention runs through the sibling classes: SampleJobsTest, ReaderSyncJobsTest, AudioJobsTest and DetailJobsTest all have J-labels in their class comments and method names, and DetailJobsTest in its method comments as well. The descriptive part of each name already says what the test checks, so the prefix only adds a cross-reference to some outside numbering that a reader cannot follow.

The fix is to strip the prefixes and keep the rest of each name as it is. The comments get the same treatment: "J13-J21 from the program's start" becomes "From the program's start", "J37: the reader…" becomes "The reader…", and "J10 for magazines:" becomes "For magazines:". I could instead rename the tests to something fresher, or group them by channel. But the existing camel-case descriptions are already specific, and keeping them means the diff in test reports is just a dropped prefix. Test order should not matter to JUnit here. Still, the codes probably imposed an implicit alphabetical order when these classes ran with a name-sorted method order. Removing them can reshuffle execution, so any hidden dependence between tests surfaces.

That dependence is real in one place. aisChargesTheItemToTheNumberConfirmedWithItsCode signs in as reader@mail.example and buys nv-2003 through the AIS row. smartAirtimeOpensThePageOfTheCartsOrder goes through cartSecondOption with nv-2003 and expects the cart and SMART flow for an item the reader has not yet bought. If the fake backend's ownership state is shared across tests in the class, which seems likely, the AIS charge can leave nv-2003 owned by the reader. Depending on order, the cart test then sees a different page. Both tests carry the j18_ prefix, so under a name-sorted order the AIS test already ran before the SMART one. Without it, the order is no longer something to rely on.

Rather than resetting backend state between tests, I give the AIS test an account of its own: shelf@mail.example with secret6, plus a comment saying why. That keeps the other tests untouched and removes the coupling at its source. The shelf account still needs a look in the fake backend. It must allow this device, see nv-2003 with the AIS option in row 2, and accept the same confirmation code flow the reader did. Otherwise the test's later assertions about the charged number will not hold. theSmartTokenOfALinkedNumberClaimsTheCart… already uses the adult account for nv-2003, so it is unaffected.

Nothing else in the buying class changes. Helpers like start, tapBuy, detail, row, cartSecondOption and pay keep their signatures. The @Config qualifier on the free-course test stays as it is. In DetailJobsTest, the method comment that said "J32 from the shop" on a j10_ test loses both labels, which also removes that inconsistency. Any build script, test filter or documentation that selects tests by the j-prefixes would break and needs checking.

For verification, the whole buying class should pass regardless of method order. In particular, running aisCharges… before smartAirtime… must leave the SMART cart test seeing nv-2003 unbought. The AIS test itself must still reach the confirmation step and charge the item under the new account. The renamed tests in the other classes only need to keep passing with unchanged bodies.